The pull-to-refresh handler in the bulletin info screen is named OnRefeshView. The name is misspelled and capitalized like a type, against Java method conventions, and the same copy appears in sibling info screens. Give it a correct, conventional name without changing refresh behaviour.

Right now the bulletin activity registers its pull handler with setOnRefreshListener(this::OnRefeshView). That private method re-reads PAGE_BULLETIN_ID from the launch intent and calls getDataResponse with null progress, because the pull header already shows that work is running. The name has two problems: "Refesh" is a typo, and the leading capital makes it look like a type. Since the method is private, the method reference in onCreate is its only caller in this file. I rename the declaration and that reference together, and the body stays as it is. I do not add a wrapper or an alias, because nothing outside the class can use the old name.

The question and news activities have the same copied handler, so I rename it there too, so that all three read the same. In the news activity, the intent-key constant is called PAGE_BULLETIN_ID, which is misleading. I rename it to fit news and update createIntent, onCreate and the refresh handler together. Its value stays the same, so intents built before and after the rename use the same key. While I am in that class, I rename the onFailure lambda parameter from msg to e, since it holds an exception, not a message. Other files that use this pattern still need a look.

A test should confirm that pulling down still reloads by the same intent id with null progress, and that the build compiles.